The analytics event and bet-slip label APIs are being renamed across the app. The event's name becomes `eventName`, its parameter bag becomes `properties` with typed `putString`, and the bet-slip label is read as a property. `FragmentEventHandler` still uses the old accessors and no longer compiles against the updated APIs. It should send the same "RenbeTo" tooltip-hover event and lineups label as before.

In `FragmentEventHandler`, the tooltip-hover branch builds a `RootDetectionEvent`, assigns `event.name`, and fills `event.properties` through plain `put` calls. The keys are category, label, action, sportType and pageType "Sports Home". The lineups action reads `ADDTOBETSLIP_SPORT_HIGHLIGHTS.getEventLabel()`. Other handlers built on the same event class are moving to `eventName`, `properties` and `putString`, and `getState()` replaces `state` on view models. This handler has to match so it keeps compiling and the events stay consistent. I rename the assignment to `eventName`, switch each parameter to `putString`, and read `eventLabel` as a property. The keys and values stay the same.

One thing needs checking: `sportId` must still fit `putString`'s parameter type, which is probably a String. A test should confirm two things. First, the emitted event is still named "RenbeTo" and carries all five string properties, with pageType "Sports Home". Second, `ShowLineups` receives the sport-highlights bet-slip label unchanged.